Concurrent calls to disconnect, createPSProducer and deletePSProducer on the downtime bus connection (and likewise on the multi-bus connection) can interleave. A producer can be created while disconnect is in progress, or the producer set can be modified concurrently. These operations should be mutually exclusive, so connection state and the producer set stay consistent.

Today disconnect clears the connected state first, so that createPSProducer and forwardPersistedMessages reject calls from then on. createPSProducer checks that state and then adds to the producer set, and deletePSProducer removes from the set. None of these is synchronized, so the check in createPSProducer can race with disconnect. It can pass the check just before the state is cleared and register a producer after disconnect has already gone through the set, leaving it open on a torn-down connection. Unsynchronized access to the set from several threads is a problem too. MultiBusConnection has the same shape and needs the same fix.

The simplest fix is to make disconnect, createPSProducer and deletePSProducer synchronized on the connection instance. Making only the flag volatile would not close the check-then-act window. Swapping in a concurrent set would not either. forwardPersistedMessages also reads the state, and it probably needs a look to see whether it must join this lock. I also need to check that disconnect does not call out to producers that call back into the connection from another thread, which could deadlock. A test should run createPSProducer concurrently with disconnect and assert that every producer is either rejected or closed by disconnect.